The test helper that answers dialogs cannot simulate the user closing an option pane without choosing a button. Tests need to pass JOptionPane.CLOSED_OPTION so the application's handling of a closed question, for example the trips route question, can be checked.

Today `answering` sets the pane's value either to the raw `answer` integer, when the pane has no custom options, or to `pane.getOptions()[answer]` when it does. Passing CLOSED_OPTION, which is -1, to a pane with custom options, such as the trips dialog with its Cancel, Select and Add all choices, indexes the array at -1 and throws instead of simulating a close. I am guarding that lookup with `answer < 0`, so any negative answer falls back to setting the integer itself. That way the pane reports the closed result rather than one of its buttons. For panes without options the behaviour stays as it is.

I am also updating the Javadoc so it mentions the closed case. A test can then pass CLOSED_OPTION on the trips generation and assert that the demand is unchanged. That pins down that closing the dialog now counts as Cancel in Panel_Trips.